The generated binding classes in app.binding, such as the room-setting row binding, no longer line up with the rest of the project, so they do not compile. They look up view ids through R.ViewIds, not the standard R.id. They call a text adapter from a package that is not part of the build. They also refer to field names that do not match what the parent binding classes declare, for example titleText and mItem. The bindings should build against the real R ids, the stock data-binding text adapter and the parent class fields, without changing which views get bound or when.

The room-setting row binding fills VIEW_IDS from R.ViewIds.s_room_setting_select and R.ViewIds.iv_room_setting_right, clears the tag on a titleText field, and stores the item in mItem. In executeBindings it reads mItem, and when dirty bit 0x1 (item changed) or 0x2 (full rebind) is set, it pushes the title through text.TextBindingAdapter.setText. Each of those names has to line up with something outside this file: the generated R class, the fields declared on RoomSettingItemBinding, and an adapter class. From what I see in the sibling bindings, those targets are R.id, a title field named tvTitle, an item field named item, and androidx.databinding.adapters.TextViewBindingAdapter. That last class is the library's own setText adapter.

My fix is to rename the references rather than add shims. I could add a local TextBindingAdapter wrapper or alias fields in the subclass, but that would keep a second adapter alive, and shadowing the parent's fields would split state between two copies. So I import TextViewBindingAdapter, drop the text.TextBindingAdapter import, switch the two VIEW_IDS entries to R.id, and point the tag clearing, setItem, executeBindings and the setText call at tvTitle and item. The dirty-flag logic stays as it is. setItem still ORs in 0x1 so a pending 0x2 survives, and the title still refreshes under the 0x3 mask. A null item still leaves ItemTitle null, and the library adapter should handle a null text. It probably skips the call when the text is unchanged, which is fine here.

The same renames are needed in the live-room item binding, the room-time binding (where setRoom also becomes setUserInfo) and the invite binding. I still need to check that RoomSettingItemBinding really declares tvTitle and item. A test should bind a bean with a title and check that tvTitle shows it. It should then set a null item and check that the text clears, and confirm that the ids 2 and 3 resolve to the switch and the right-hand image.